The project is moving away from Lombok, but the my-estate response model for a consultant's estates still gets all its accessors from Lombok annotations. It exposes getters for every field, plus setters only for the extendable flag and the status enum. The same applies to the filter request that goes with it. Once the annotation processing goes away, these classes lose their accessors and every screen that reads a consultant's estate list stops compiling. I want both classes to work without Lombok and keep exactly the accessor names and setters callers use today, with JSON mapping unchanged.

Today the consultant estate class carries a class-level @Getter, with @Setter on only two fields: isExtendable and statusEnum. Every caller relies on names that Lombok generates. That means getX for objects and numbers, and isX for booleans. The boolean field isExtendable is a special case: Lombok drops the leading "is", so it gives isExtendable() and setExtendable(boolean), not isIsExtendable(). The filter request class has the same class-level @Getter, and its callers read depositId, propertyTypeLocalId and statusLocalId.

I could delombok the whole module with a tool. Instead I'll write the accessors by hand, one per field. I'll match Lombok's naming exactly so no call site has to change. The booleans extendedRedirectToEdit and isSpecial become isExtendedRedirectToEdit() and isSpecial(). The others keep their declared types, for example long for id, mortgageOrTotal and rentOrMetric, and int for the local ids and viewCount. Only isExtendable and statusEnum get setters, as the class comment says. I won't add setters for the rest, because callers shouldn't start mutating fields that Gson fills. Gson maps by field reflection through @SerializedName, and for statusEnum by field name alone. Accessors don't affect it, so deserialization should behave as it does now. I'll drop the Lombok imports from both classes. The build file and any other Lombok users probably need a look before the dependency itself goes.

A test should deserialize a sample JSON payload into a consultant estate. It should check that each getter returns the mapped value, including isExtendable() for the "isExtendable" key. It should also check that setExtendable and setStatusEnum change what the matching getters return. For the filter request, one check that the three getters return the values that were set is enough. Compiling the callers is the main signal that every name still matches.